The team management screen's code wraps every binding access in an explicit cast to ActivityTeamManagementBinding, even though the activity is already declared with that binding type as its generic parameter and already calls setClick on the binding without a cast. The repeated casts make the switch listener and the role-based view setup noisy and hard to read. Please tidy this so the binding's views are reached directly, with no change to how the prompt switch, the member count text or the role-dependent layouts behave.

Today the activity touches its views through mBinding in two places: the onCheckedChanged listener for promtSwitch, set up in the creation path, and updateViewsForRole. Every one of those accesses reads as ((ActivityTeamManagementBinding) mBinding).something. Yet a few lines earlier, mBinding.setClick(this) is called with no cast, and the class extends BaseBindingTakePhotoActivity with a type argument that starts with "Acti" and is probably ActivityTeamManagementBinding. So mBinding is most likely already typed as that binding through the base class generic, and the casts add nothing but clutter.

The fix is to drop the casts and write mBinding.promtSwitch, mBinding.teamCreatorOnlyLayout, mBinding.teamOnlyLayout, mBinding.memberCountText and mBinding.creatorOnlyLayout directly. An alternative would be a local variable holding the cast binding in each method, which shortens the lines but keeps a pointless cast and invents a name. Another would be to change the base class. Neither is needed if the generic already does the work, and the uncast setClick call suggests it does. I still want to confirm in the base class that mBinding is declared with the generic type and not a raw ViewDataBinding. If it were raw, setClick would not compile either unless it lives on a shared base, so that declaration is the one thing to check before relying on it.

Behaviour has to stay identical. In the listener, the early return when teamInfo is null or isChecked matches teamInfo.isPromt() stays as it is. So does disabling the switch before the request, re-enabling it in the subscribe callback, toasting "操作失败" and restoring originPro on error, and on success updating teamInfo and calling TeamModel.get().setTeamInfoCache. In updateViewsForRole, the switch is still set from teamInfo.isPromt(). With manageMode == 1 the two team layouts are hidden and the family member count string is used; otherwise the team member count string is used. The role == 1 early return still skips hiding creatorOnlyLayout and teamCreatorOnlyLayout. Only the way the binding is referenced changes.

Nothing else in this file should need to change. Since no other file changes, any other uncast uses of mBinding elsewhere in the project are untouched. If other parts of this activity still cast mBinding, I should clean those the same way so the file is consistent, but only where the cast is clearly the same redundant one.

There is no new logic to test. The main check is that the code still compiles, which proves the field is typed as I expect. A quick manual pass on the screen is also worth doing: toggling the prompt switch, forcing a failure to see it revert, and opening the screen in both manage modes and as a non-creator role to confirm the same layouts show and hide as before.